The certification tests check what the app sends by reading raw records from the stub server and comparing backend field names such as `real_names`, `ID_no` and `ID_img`. These tests break whenever the request format changes, even when nothing changes for the user. They also never show that a submission actually sticks.

The personal certification test should instead prove the behaviour a user would see. It should edit some details, submit them, reopen the screen and find the edited details filled in. The same saved sample should also be reusable by other tests that need an existing personal certification.

Right now the submit test loads the `SAVED` certification, ticks the checkbox and submits. It then asserts on the request recorded under `personal_certificates` for user 7: the real name, gender, ID number and a comma-joined image list. It also checks `RESULT_OK` and the success toast. Every field check depends on how the request is encoded, not on what the user gets back. And because the form is submitted unchanged, "Li Lei" passing proves little, since it is just the preloaded value coming back.

I want the test to go through the user's view instead. Before submitting, I set the real name to "Li Mei" and the address detail to "2 Long Road". After the activity finishes, I launch a fresh `PersonalCertificationActivity` and wait until the name field reads "Li Mei". The wait is needed because the form is probably filled from an async load, not at once. Once it reads "Li Mei", I check that the sex label shows "男", matching gender 1 in the saved data, and that the address field shows "2 Long Road". Using changed values means the check can only pass if the submission was really stored and served back. I keep the result-code and toast assertions as they are. This relies on the stub server reflecting a submitted certificate in what the screen loads on the next launch. I still need to check that the stub does this and does not only record the request.

With the raw-record assertions gone, the `JsonObject` and `List` imports are no longer used, so they go. `SAVED` drops `private` and becomes package-visible. That lets `VerifiedActivityTest` seed the same certification for its new under-review flow, rather than copying the JSON.

The company certification test gets the same treatment: change the company name, resubmit, reopen and check the prefilled fields. The tax-service and safe-center tests move the same way, from inspecting server records to checking what the next screen shows. The test should fix the round trip, meaning the edited values reappear on relaunch and the untouched gender still displays correctly. It should not fix the wire field names.